Sharing a link from the tab webview can crash when the link has no source, and sharing an image fails silently when its file cannot be prepared. Text sharing should fall back to an available URL instead of crashing, and failed image shares should tell the user.

In the image branch, the code tries to produce a file inside a try block that swallows any exception. It calls ShareHelper.shareFile only when the file is not null, so a failed decode or write ends with nothing happening and no message. In the text branch, the call uses link?.src!!, which throws a null-pointer exception whenever link is null or has no src. That assertion is the cause of the crash.

For text, I use the src value already in scope (probably the same one the image branch reads), then link?.url, and return quietly if both are missing. This avoids passing a null value. For images, an else branch shows a short Toast saying "Unable to share image", so I need the Toast import. Tests should cover a null link, a link with only a url, and an image whose file comes back null.